The preference factories in com.alrorel.preferences, CalendarEventsPreferenceFactory among them, are written against types whose names (b, c_2, a) say nothing about their role. That makes the dependency wiring hard to read and to check against the Dagger contracts it relies on. The factories should be written against the standard Dagger factory and provider types, with the same behaviour, so the wiring reads clearly.

Today CalendarEventsPreferenceFactory implements b<CalendarEventsPreference> and holds its SharedPreferences dependency as a<SharedPreferences>. The static provide path passes the module's result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the factory contract, a a provider with get(), and c_2.a a null check. The names themselves are unclear, though. My plan is to use what they stand for: dagger.internal.Factory for the class, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNull for the null check. The message text stays exactly the same. I am not adding wrappers or aliases over the old types, because that would keep the same indirection under another name.

Behaviour should not change. Each get() still goes through PreferencesModule.provideCalendarEventsPreference and returns a new instance. A null result still fails with the same message. The same rename has to go into the sibling factories: PreferencesFactory, UsernamePreferenceFactory, FavoriteTalksPreferenceFactory and UserDataRepositoryFactory, where ISessionStore also becomes SessionStore. Any callers that build these factories with the old provider type need a look. The inline comment that still refers to c_2.a also needs a look. A test should check that get() returns a fresh, non-null instance built from the supplied Provider, and that a null from the module throws with that exact message.